The registration screen still refers to an unclear error type named `z` and to two differently named toast helpers, while the other screens already use Volley's `VolleyError` and a single toast call. The screen should follow the same conventions so it builds against the shared request callback and toast widget, and it should behave exactly as it does today.

RegisterFragment implements the shared request callback, and its `onFailure(ApiMethod, z)` is marked @Override. The other implementers, such as PostRemoveActivity and BusinessPostActivity, declare `onFailure(ApiMethod, VolleyError)`, so the callback interface probably takes `VolleyError` now. The fragment has to match that signature, and the `com.android.a.z` import should become `com.android.volley.VolleyError`. The fragment also calls `BriravikToast.showToast` when the phone number is invalid and `BriravikToast.showMessage` on failure. Everywhere else the code uses `BriravikToast.show(context, resId)`, so I'll switch both calls to that instead of keeping two names alive. I should still check whether the old helpers are used anywhere else.

Behaviour should not change. If `PhoneNumber.parse` returns null, the screen shows `field_error_phone` and returns before the progress dialog appears. On failure, the progress dialog is dismissed first and then `error_occurred_try_again` is shown. A test should pin down both paths, including that no request is sent for an invalid number.